The "character" menu entry shows a page of character descriptions, but the code calls it "credits" everywhere: the text, the state and the key handler. That misleads anyone reading or testing the menu. The names should say what the page actually shows.

Today GameCanvas.creditsText holds short bios for Rex, Claire, Wenzhong and Daji. openCharacterInfo puts that text in BattleScreen.message and sets the state to STATE_CREDITS. The page and the story page then share handleCreditsKey. None of this is credits, so I am renaming the field to charactersText, the state to STATE_CHARACTERS with the same value 79, and the shared handler to handleTextPageKey, since it serves both pages. The value stays at 79 so nothing that compares the raw number breaks, and the string content does not change.

Every reference has to follow: the key dispatch, the paint switch, openCharacterInfo, and MenuTest's assertions. Other files probably touch creditsText too and still need a search. While I'm in MenuScreen I'll drop the unused innerH, visibleLines and spare locals in the scroll painters. A test should confirm that choosing MENU_ITEM_CHARACTER yields STATE_CHARACTERS with charactersText, and that the text still wraps to at least four lines.